Two Robolectric test classes, CaseTest and HomeTest, each carry their own copy of a fake media-store content provider. The fake answers Android's request to scan a camera intent's output file by returning that file's own Uri. The two copies do the same thing and differ only in wording. When a third camera-based test needs the fake, or the fake's behaviour has to change, someone must find and edit every copy and keep them in step. There should be one shared fake that any test can register under the MediaStore authority, with behaviour that stays as it is today.

Right now CaseTest.fromCamera registers its nested MediaScanner with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). HomeTest.aNewAvatarFromTheCameraIsUploadedAndShown builds its own nested MediaScanner through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), and that copy's body behaves the same. Both extend ContentProvider, return true from onCreate, and stub query, getType, insert, delete and update with null or 0. The duplication is why each test class imports ContentProvider, ContentValues, Cursor and Bundle.

AppHost is already the shared helper both tests call for start, application, runUntil and texts, so it is the natural home for a single public static nested MediaScanner. The other option is a standalone top-level test class. That would work too, but one nested class beside the existing camera and file helpers keeps the test support in one place. I keep CaseTest's version, call(String method, String arg, Bundle extras), with its comment about the device's media store, since the two bodies behave the same. I leave each call site's registration style alone: setupContentProvider in CaseTest and buildContentProvider().create() in HomeTest. Both reference AppHost.MediaScanner.class, and only the class reference changes.

AppHost needs imports for ContentProvider, ContentValues, Cursor, Bundle and Uri. File and Intent are probably imported already, because AppHost already writes files and deals with intents, but I should check that when I compile. Then I remove the imports the two tests no longer use. Uri stays in CaseTest, since it remains in its import block after the change. Whether the test files still use File for other things needs a look before I touch that import. No new test is needed: the existing camera tests in both classes should pass unchanged. That confirms the scanned file's own Uri still comes back through EXTRA_STREAM.